The view-holder binding for the task user list (and its sibling bindings, such as the task file list) resolves every view through a helper called only `c`, which says nothing about what it does. I want each binding to use a clearly named required-view lookup, so the code reads plainly and a missing or mistyped view is easy to trace.

Today the constructor of TaskUserListAdapter$ViewHolder_ViewBinding stores `target` and fills five fields: mIvAvatar, mIvZhong, mTvTitle, mTvTime and mBtnOk. Each one comes from `Utils.c(source, id, "field '...'", Type.class)`. The arguments make the intent clear: a view that must be present, looked up by id, checked against a type, with the field name kept for error messages. The name `c` hides all of that, and it is unclear why it is called that. I will switch every call to `Utils.findRequiredViewAsType`, keeping the same argument order, the same ids, description strings and class literals. Behaviour should then only differ if the two helpers differ. I still need to check that `Utils` actually has `findRequiredViewAsType` with this signature.

I could keep `c` and add a comment, or replace it with a plain `findViewById` and a cast. The comment leaves the unclear call in place. A bare cast drops the required-view check and the field-named error. The same rename belongs in TaskFileListAdapter's binding and in any other binding class that calls `Utils.c`, so I will search for all of them. A test should bind a holder to a complete layout and confirm that all five fields are set with the right types. It should also bind a layout missing one id, such as `iv_zhong`, and confirm that the failure names that field.